CheckoutActivity still reaches DorrefenDropInService through a Java-style getLastPaymentMethodType() call when it logs payment details. That service now exposes the value as a Kotlin property, so the old call no longer fits its API. The activity should read the last payment method type in the idiomatic way, so that it builds cleanly and logs exactly the same data as before.

CheckoutActivity reports payment results to presenter.firebaseLogPaymentDetail in three places. One is in the iyzico flow. The other two are in the Adyen result handling, on the early-return path and on the path that goes on to openOrderDetail(). Each call passes DorrefenDropInService.getLastPaymentMethodType().toString() as the last argument. The service's accessor is changing to a Kotlin property named lastPaymentMethodType. This probably follows the same sweep that turns ShopConfig.getHandle() into ShopConfig.handle and getPropertyVariationId() into propertyVariationId elsewhere. After that, the getter form may stop resolving or at least reads out of place.

The fix is to read DorrefenDropInService.lastPaymentMethodType at all three sites and keep .toString(). I'm not adding a wrapper or a local alias, because the property is the intended API and the value's meaning doesn't change. Keeping toString() means a null value still logs as the text "null", as it does today, so the log payload stays the same. I should check for any other callers of the getter in the project. A test would pin down that the string passed to firebaseLogPaymentDetail is the same as before for both the iyzico and Adyen paths.